The product list crashes while binding a row if a product's recommended-reputation value is missing, empty or not a whole number. Such a row should show a reputation of 0, and the list should keep rendering without throwing.

In the adapter's bind step, the code turns data.getReputationRecommended() into an int with Integer.parseInt. It then passes that int, using the application context, to Utils.setReputationRecommended along with allRecommendNum and llRecommendNum. When the string is null, empty, or something like a decimal, Integer.parseInt throws NumberFormatException. That happens in the middle of binding, so one bad field from the server takes down the whole list.

The project already depends on commons-lang3, since StringUtils is imported here. So I'll use NumberUtils.toInt with a default of 0 and not write a try/catch around parseInt. The call stays one line and keeps the fallback obvious. One thing to keep in mind is that a value like "3.5" will now show as 0 and not be rounded. I'm fine with that for now, but it is a behaviour choice. Apart from importing NumberUtils, nothing else in the file needs to change. A test should bind rows with null, an empty string, "abc" and "3.5", and check that each passes 0 to setReputationRecommended. A valid "5" should still pass 5.